The tests carry two private copies of the "poll until a condition holds" helper, and they behave differently. The one used by the audio and clock tests gives up after 20 seconds and fails on the first exception the condition throws. The one in the live-game harness waits 30 seconds and treats exceptions as "not yet". Other test classes borrow these helpers from unrelated test classes, such as InputTest calling into AudioAndClockTest. I want one shared, documented waiting helper that engine tests and game tests can all use, with one timeout and one policy for exceptions.

Right now the game-side tests in GameJobsTest call LiveGame.waitFor everywhere. That covers player movement, screen pixels, console output, music state and level reloads. LiveGame.waitFor polls every 20 ms for up to 30000 ms. It swallows RuntimeException from the condition, because the game thread may be changing the world while the condition reads it, and it throws AssertionError("timed out") at the end. On the engine side, AudioAndClockTest has its own static waitFor. That one uses a 20000 ms limit, asserts with assertTrue, and lets any exception from the condition escape. InputTest reaches across into AudioAndClockTest.waitFor only because that method happens to be visible. Neither home is a good one: a live-window harness and an audio test class are not natural owners of a general polling utility.

The engine's TestGame is already the shared test double that both sides know about. GameJobsTest imports SimpleGame from engine.implementation, and TestGame lives there too. So I'll put a single public static waitFor on TestGame. Its body matches the LiveGame version: poll, treat a RuntimeException as not ready yet, time out at 30 s with an AssertionError, and sleep 20 ms between tries. I pick the tolerant variant over the strict one because the live tests really do race the game thread. Reading player().onGround() or the world's entities mid-update can throw transiently, and the strict version would turn that into flaky failures. The tolerance costs the audio tests little, since they only read lists and flags.

A separate utility class in the test tree is the other option. But engine tests and game tests live in different packages, possibly different source sets, and TestGame is already public and reachable from both. Adding a new class just to hold one static method seems worse than keeping it next to the fixture that already exists.

Consolidating means every caller changes. In GameJobsTest each LiveGame.waitFor becomes TestGame.waitFor, with a new import of engine.implementation.TestGame. LiveGame itself uses waitFor internally in its constructor, load, frames and button, so those calls move too. Its private copy and the BooleanSupplier import go away. AudioAndClockTest loses its helper and calls the shared one, and InputTest stops borrowing from AudioAndClockTest. TestGame gains the BooleanSupplier import. LiveGame.SKY and the other harness helpers stay where they are; only the waiting moves.

There are behavioural edge cases to keep in mind. The audio tests now get 30 s instead of 20 s, and they no longer fail fast if a condition throws a RuntimeException. A real bug that throws will now surface as a timeout instead of the original stack trace. That is a diagnostic loss I accept for consistency. An AssertionError thrown inside a condition is not a RuntimeException, so it still propagates immediately, which is what I want. InterruptedException still propagates from Thread.sleep. The timeout check runs after a failed poll, so the condition always gets at least one try even if the clock jumps.

Every existing call site is itself a test of the helper. What I'd still want pinned down is that a condition that becomes true returns promptly. A condition that throws for a while and then holds should succeed rather than fail. A condition that never holds should end in an AssertionError with "timed out". The last case needs care, because a real 30 s wait would slow the suite.